The leaderboard list items still read colours from the old colour-scheme properties, such as surfaceColor, badgeTextColor, textColor, accentColor and accentBackgroundColor. The colour scheme is moving to a new, role-based set of properties, and these delegates have to follow it. Each card background and position badge should keep drawing in the colour that fits its role under the new scheme, so the top-athlete cards look consistent with the other leaderboard rows.

The top-athlete delegate tints the mutated card background with colorScheme.surfaceColor. It passes colorScheme.badgeTextColor as the last argument to UiExtensionsKt.applyBadgeStyle, next to the item's own positionTextColor and positionBadgeColor. The colour scheme is being reshaped into primary and secondary roles, so these old names need to go. The card background maps to secondaryBackgroundColor, which matches the "my top athlete" row. The badge colour maps to primaryContrastColor, which is the value the sibling delegate now passes in the same position. I am choosing the names that the related delegates use instead of picking the nearest-sounding new property, so the two top-athlete variants stay in step.

The mutate() call stays, so the tint still applies only to this view. The null check on the mutated drawable also stays. Elsewhere, textColor becomes primaryTextColor, accentColor becomes primaryColor, and backgroundColor becomes primaryBackgroundColor. Any remaining users of the old properties probably still need a look. A test should check that the card background gets secondaryBackgroundColor and that the badge gets primaryContrastColor.